The screen class is hard to trust when reading it. Three comments say the wrong thing: one about the sign and size of the background colour value, one about when the static screen reference is set again in `$define`, and one about the news buttons' background colour constant. Many loops also carry pointless self-assignments and throwaway symbol locals that clutter the code. I want the comments to match what the code does and the clutter gone, with runtime behaviour, including error reporting, left exactly as it is.

The static initialiser builds `BACKGROUND_COLOR_VALUE` from a two-word array. Only the low word is set, to -3355444, and the high word stays 0. The comment says this gives a single-word number, but that is misleading. Because the high word is 0, `IntNum.make` gets a value whose top half is zero, so the result is the positive 0xFFCCCCCC, not the negative 32-bit integer the low word looks like on its own. Anyone reading the colour should know it is positive, so I will reword the comment to say that.

Next to `slovenijaScreen = null` in `run()`, the comment says the field is set again only at the end of `$define`, once the form is fully built. My reading of `$define` is that it assigns the field straight after `run()` returns, before the components are built. I will state that order in the comment, and I need to check it against `$define` once more before committing. The Javadoc on `lambda6` has a similar problem. It says all news buttons share the same background constant, but each button passes its own constant, for example `UR24_BUTTON_COLOR`. Those constants are equal but separate, and the comment should say so. Nobody should think that changing one constant recolours every button.

The loops in `$define` over events, global var pairs, after-creation thunks and component descriptors all use the same try/catch around a cast. Inside the try, after `eventPair = (Pair) cell`, the code writes `cell = eventPair` back. That assignment does nothing: the value has the same identity, and the loop update then reads from the pair's cdr anyway. The same dead write-back happens after the `Symbol` casts on `var`, `containerName` and `component$Mnname`. I will drop these write-backs. The catch blocks still report the original variable, so each `WrongType` gets the same object and the same argument name and position as before. In the symbol-appending helper, the loop variable is called `arg0`, which reads like a parameter. I will rename it to `rest`. The string "arg0" stays inside the `WrongType` constructor, because that is reported text, not a variable name.

In the constructor, many `ModuleMethod`s are created through a local `SimpleSymbol` that only copies a static constant and is used once. Passing `SYM_ANDROID_LOG_FORM`, `SYM_DISPATCH_EVENT`, the click-handler symbols and the rest straight into the constructor is shorter and does the same thing. I am keeping every selector index and every arity code (4097, 8194, 16388 and so on) as they are, because dispatch depends on them. The `process-exception` method, which uses a string literal, also stays as it is.

I am not changing behaviour, so I am leaving the loop shapes and the try/catch structure alone and not rewriting them into something more idiomatic. Restructuring them could change which value a `WrongType` reports, or the order in which things run during setup. Keeping the edits this narrow means only comments, names and dead stores change.

Tests should confirm that nothing visible has changed. The screen should still build, and every news button should get its colour and click handler. `BACKGROUND_COLOR_VALUE` should compare as positive and equal to 0xFFCCCCCC. If a non-pair is passed where one of these loops expects a list, it should still raise `WrongType` with the same argument name and position as before.